CellPageAttr's page-break flags can currently be changed by anyone after construction. That makes instances mutable even though they are cloned and serialized and probably shared between cells. Page-break settings should be fixed once an instance is created, so callers cannot alter a shared object by accident.

Right now CellPageAttr holds four booleans: pageBeforeRow, pageAfterRow, pageBeforeColumn and pageAfterColumn. Each has an is-getter and a public setter. Because the setters exist, any holder of a reference can flip a flag, and an instance that is shared or reused would change under everyone else. I plan to remove the four setters and keep only the getters. The class stays read-only from outside, and the flags get their values when the instance is built, probably through a constructor that takes all four.

I am not adding defensive copies or a wrapper, because removing the setters is the direct fix. Every caller that uses setPageBeforeRow, setPageAfterRow, setPageBeforeColumn or setPageAfterColumn has to change to construct a new instance instead. That probably includes readers and deserializers, which I still need to check. clone and equals should keep working unchanged. A test should build instances with each combination of flags, check that the getters return those values, and check that a clone is equal to its source.